The wallet's SDK service keeps one app's verification for every app bound to it. Once any app verifies, a different app calling the same service gets account data back without ever verifying itself. Each bound app should be answered according to its own verification. An unverified app should get nothing back, so one integrator's verification cannot be used by another.

Right now TronSDKService stores mPackageName, mAppid, mSecret and mSign as single instance fields. verifySdk accepts whatever package name the caller passes, and each query method checks those shared fields through VerifyException.adjustVerifyPermission. So the last verification wins for every caller. I want the verification inputs kept in a map keyed by Binder.getCallingUid(). Each query then looks up the entry for its caller. verifySdk should only record a package name that the package manager lists for the calling uid, so a caller can't claim another app's name. Keying by uid rather than by the passed package name follows from that: the uid is the only thing the caller can't choose. The same kind of check belongs in SDKEnterActivity, which should compare the package extra against getCallingPackage().

The service test has to change with this. Under Robolectric the calling uid defaults to the process's own uid, and the package list for a uid is empty unless set. So bind() needs ShadowBinder.setCallingUid(10001), and the shadow package manager needs setPackagesForUid(10001, SdkTestEnv.APP), or verifySdk would reject the test app. After the existing flow succeeds as uid 10001, the test should switch the calling uid to 10002 and call getAccountJsonStr for the same address. It should get null. That shows the first app's verification does not carry over to another uid.